In the quotations administration window, three small problems need fixing. A database error during cancellation is only printed to the console, so the user never sees it. The e-mail button acts on an earlier selection even when no row is selected in the table. A statement used when reopening a quotation is left open. Errors should be shown to the user, e-mail should require a selected row, and resources should be released.

The cancellation routine catches SQLException and sends it to System.out.println. In a Swing window that output is invisible, so a failed cancellation just looks like nothing happened. The rest of the class already reports problems through Ap.GetMessage, so I'll pass e.toString() there with type 1 and an empty title. The e-mail handler only checks that beanSelected is not null. That field probably stays set after the table is reloaded or the selection is cleared, so the user can e-mail a quotation they no longer have highlighted. Checking tablaCotizaciones.getSelectedRow() < 0 ties the action to what is actually selected. It still assumes beanSelected matches the selected row. That is worth checking in the selection listener, because a selected row with a null bean would now throw.

In the block that calls cs.execute() and then opens pd, the CallableStatement is never closed. I'll close it right after printing it, before loading pd. This does not cover the exception path, but it stops the normal path from leaking statements on every use. To verify: clear the selection and press e-mail, which should show the message. Then force a SQL failure during cancellation, which should show a dialog.